The results picker dialog no longer builds against the shared modules it depends on. Its calls into the waypoint sorting key, the list-item subtitle helper, the recognition and list callbacks, the adapter's icon source and the point-list item constructor all use signatures those modules no longer offer. The dialog needs to build again with unchanged behaviour. That means the same sorted matches, the same click-position routing, the same cancel notification and the same restore after rotation. It matters because the dialog is how users pick a recognized phrase or a matching saved point.

Today the dialog builds its matched list by asking the waypoint store to sort by a key wrapped around the "extra.results" strings. For each waypoint it builds a PointListItem with a primary label, a secondary label from ListItemFactory, an icon, the tag as status, and a 1/0 marker for whether the waypoint has its own label. The raw results become geo-icon items first. On click, a position below numResults returns the recognized text. The next min(3, items.size) positions pick a matched point. Anything beyond that hands the whole result list to a ListCallback if the activity implements one. Cancelling notifies a RecognitionCallback.

None of that logic is wrong. The trouble is that the code it calls has moved. The sort key type has a different name and package now. The subtitle helper on ListItemFactory is named differently. The callback interfaces use new method names for the cancel, text, point and list cases. The adapter's icon source is now exposed on the service as listSettings. The marker parameter of PointListItem probably takes an Int now rather than a Byte, so the byte literals no longer fit. Restoring matched items through UiComponents.getParcelableArrayListCompat probably now returns a less specific list type, so assigning it straight to matchedItems fails.

I am adapting this file to the new names rather than adding old-name aliases in the shared modules. The neighbouring screens and coroutines are being moved to the new APIs too, so compatibility shims would just keep two vocabularies alive. Each fix here is a one-for-one rename or a type adjustment. The 1/0 marker values stay the same, as do the click thresholds and the order in which restored matches are appended after the raw results. I am importing the new sort key and UiComponents explicitly because the old ones came from elsewhere.

The restore cast is the one place where I weaken type checking. It is an unchecked cast to ArrayList of PointListItem, nullable, with the warning suppressed. That is acceptable because the only writer of "state.matched_items" should be this dialog's own save path, and it stores PointListItem parcelables. I still want to confirm that the save side puts exactly that type. A null result keeps the current behaviour of skipping updateAdapter. For the icon source, I need to check that listSettings really satisfies the adapter's iconProvider type and is not just a look-alike property. The cancel path still casts the activity to CommonWorkflowActivity before the RecognitionCallback check, and I am leaving that as it is.

Beyond this file, the activities that implement the callback interfaces must already expose the renamed methods, or this dialog's calls will resolve to nothing. Any other caller of the old subtitle helper or the old sort key needs the same treatment, and that still needs a look across the project.

A test should pin down the routing. With two raw results and four matches, positions 0 and 1 should deliver text. Positions 2 through 4 should deliver the matched points in sorted order. Position 5 should reach the ListCallback with the original strings. A waypoint with a label should get marker 1 and one without should get 0. Recreating the dialog from a saved state should put restored matches after the raw results, so the same positions still hit the same items. Cancelling should notify the recognition callback exactly once.